A linkim:// link tapped in a browser or a message should land in the app and open the page it names, for example an order page. It has to work on a cold first launch, when the link should be handed on to the home tabs, and on a later launch while the app is already running with a page open and the user signed in, when the page should open straight away. Today nothing checks this route, so a change to the launcher's link filter or its link handling could break deep links without anyone noticing.

The launcher test class covers push launches: it reads the "pushParams" bundle from the started activity and checks its type and url. Nothing in it covers a link that arrives through a VIEW intent. A deep link depends on two things that can break separately. The first is the intent filter that routes linkim:// to FlashActivity. The second is what FlashActivity does with the data: on a first launch it passes the data on, and on a later launch it builds the page address itself.

I want the test to cover the filter as well. So I won't address the intent to FlashActivity directly. I'll build an ACTION_VIEW intent with the BROWSABLE category, resolve it through the package manager, and assert that FlashActivity is the target. Only after that do I set the class name, because Robolectric needs an explicit component to start the activity. If the filter stops matching, the test then fails at resolution, not in some later step.

For the first launch, I set privacy to shown and first-open to false so the guide and consent screens stay out of the way. The next started activity should be HomeTabActivity, carrying the raw link data as "linkRedirectUrl". For the later launch, the app needs a "token" in SpUtils and a WebActivity already running the bundled homePage.html. With both in place, the launcher should start a page whose url is the home page address plus "#/" plus the smsLink value, here order/5. The launcher should also be finishing, so it doesn't stay on the back stack. The type=1 parameter is in the link because it is probably what selects this route, so I keep it as it is.

The test needs two new imports, ActivityInfo and SpUtils. It also leaves a token and an open WebActivity behind, so I should check that per-test reset clears both. If the filter or the hash-route building turns out to be wrong, the fix goes in the manifest or in FlashActivity's link handling. The test should fix the exact url string and the HomeTabActivity extra name.